Opening a session from a speaker's page does not give a usable session screen. When I go from a session to its speaker and then tap one of that speaker's sessions, the detail screen should look the same as it does when opened from the agenda: the session's title, its time range and its room. The plus button should show when the session is not yet in my agenda, and plus and minus should work. This is a main way people move between speakers and sessions, so it needs to work reliably.

Right now `SpeakerAgendaAdapterN` starts `AgendaDetailActivity` with only the "agenda__id" extra, which is the double-underscore key the activity reads. The session the speaker row already holds, an `AgendaList`, is not passed along. The detail screen works from `AgendaDetail`, a separate `Serializable` model that repeats most of `AgendaList`'s fields: name, description, header and sponsor images, location, speaker id, point and survey titles. It also stores `my_agenda` as an `int`, and `setdata` compares it with `== 0`. Having two parallel models means a speaker's session cannot be handed to the detail screen as it is. That is probably why this route breaks while the agenda route works.

I will not copy fields between the two classes. Instead, `AgendaDetail` becomes a subclass of `AgendaList` that keeps only what is specific to the detail: the `point` and `survey` ids that the code and survey are sent with. `AgendaList` gains the getters the detail screen needs, such as description, sponsor image, speaker id, location, header image and point description. The adapter then also puts the row's item in an "agenda_detail" extra. Because `my_agenda` now comes from `AgendaList` as a string, the plus/minus check becomes `equals("0")`. It will throw if the value is ever missing, so the way the activity reads and falls back on that extra still needs a look.

The test pins down the whole path. It starts from Alan's agenda row, goes to the workshop, then to its single speaker, then to that speaker's first session. It checks "Building Offline-First Apps", "02:00 PM - 03:30 PM" and "Room 2". It checks that plus is showing and that the code, survey and sponsor parts are hidden. Finally it checks the "Added to your agenda" and "Removed from your agenda" toasts.